The location's invitation list has no way to reach the invitation groups screen, where card packs are scanned into groups. A manager looking at a location's invitations should be able to open that location's invitation groups straight from the list's toolbar. The groups screens also need the invitations already loaded on the list, so they should not have to fetch them again.

Today InvitationListActivity shows the location's invitations through its presenter. Its resume handling resets presenter.position to 0 and refreshes, so the list always reloads from the first page. The activity does not build an options menu, so the toolbar has no entry that leads to InvitationGroupListActivity. I will add a menu to the toolbar. onCreateOptionsMenu inflates an R.menu.invitation_groups resource, and onOptionsItemSelected handles R.id.action_invitation_groups by starting InvitationGroupListActivity. It passes presenter.invitations as a parcelable array list under the "invitation_list" extra. The menu XML with that item id is probably a new resource I still have to create.

The groups screen has to read the same extra key, which still needs a look. presenter.invitations must be an ArrayList of a Parcelable Invitation for putParcelableArrayListExtra to compile. If the user taps before the first load finishes, the list may be partial or empty, and the groups screen should cope with that. Other items, such as home, still fall through to super. A Robolectric test should inflate the menu on the invitation list and select the groups item. It should then assert that the next started activity is InvitationGroupListActivity and that the Intent carries the loaded invitations under "invitation_list".